The remote control's mirror page is only tested on platform 14, where a voice page exists. On platforms without a voice page, such as 17, the pages shift: the mirror becomes page 4, and its page-indicator dot is the last one. Nothing checks that the mirror still draws the box's screen there, or that the matching dot lights up when the page is shown. I want coverage for the no-voice-page layout so that a page-index or dot mismatch on those platforms fails a test instead of reaching users.

Right now mirrorPageDrawsTheBoxsScreenWhileShown does all the setup inline. It sets box.port to "0" and hardcodes box.platform to "14". It starts a BoxServer, logs in through the login screen's DLNA tab, and waits until the link intent is captured. Then it starts HiMscreenConnectService with that intent and builds GsMainTabHostActivity. After that it shows page 5, checks that the centre pixel of MirrorView turns the box's blue, and checks that it goes back to 0 on page 4. The platform is the only thing that decides whether a voice page exists, so a second scenario needs the same setup with a different platform value.

Rather than copying the login sequence, I'll pull it into a private helper that takes the platform string and returns the set-up host activity. The existing test then calls it with "14", and its behaviour is unchanged. A new test calls it with "17". I considered a parameterised test, but the two cases differ in more than the page number: the new one also checks the indicator dot. Two small tests read more clearly. The helper's javadoc should say it logs in on a multi-screen platform and that this starts the box's link, since that is why the service is started by hand.

The new test should show page 4 and wait for the mirror's centre to become the blue. That blue is probably the colour the box's screen is drawn in. The test should then assert that remote_page_dot_5 has the view_pager_dot_selected background. It can read this through shadowOf(...).getCreatedFromResId() on the drawable. This pins down both things that could go wrong on no-voice platforms: the mirror keying off the right page index, and the dot tracking the shifted position. I'm assuming dot 5 is the last dot when there are four pages before the mirror. That follows from the dot ids starting at 1, which still needs a look in the layout.